The live class test currently checks only that the class screen opens with its panes, signs in to IM, and routes an incoming chat text into the chat list. It never checks that the screen actually joins a class through the conference SDK. A class started without a channel is supposed to have the SDK create one and have the video engine report a successful join. A regression there would leave students with no teacher video, and nothing would catch it. The test should launch with an SDK type chosen and confirm exactly one join, on a numeric channel.

Right now the test builds a LiveActivity intent with a title, uid, IM account and IM password. It sets the activity up and checks the answer card, the whiteboard container and the title text. Then it feeds an ECMessage through the IM path and checks the chat list. Nothing in it touches the video side, even though VideoManager is already imported and the activity is expected to join a conference once it starts. The activity probably chooses its engine from an SDK-type extra. Without that extra the test may not reach the conference path the way a real launch does, so I pass EXTRA_SDK_TYPE as "APOLLO" to match the IApolloVideoSdk stack the test already pulls in.

I need to watch the join from outside without changing production code. VideoManager.getInstance().getVideoHelper() looks like it accepts an EngineEventListener through addListener. I register one that records the channel in onJoinSuccess and records "error " plus the code in onError. The other callbacks stay empty. Routing errors into the same list matters: a failed join then becomes an assertion mismatch I can read, instead of a silent timeout. The join is asynchronous, so I wait with SdkTestLogin.idleUntil until the list is non-empty rather than asserting right away. Waiting on a fixed number of looper idles would be brittle, because the conference SDK creates the class before the engine joins.

There is an ordering risk. I add the listener after setup(), so if the join fires synchronously during setup the callback would be missed and the wait would hang. I need to check whether the helper replays or queues events, or whether the join really happens later. The SDK-backed create-then-join sequence suggests it happens later. A second risk is the listener leaking into other tests through the singleton. That is probably harmless here, but worth checking if other tests share VideoManager.

The test should pin down three things. Exactly one event arrives, which rules out a duplicate join. That event is a join, not an error. The channel is entirely digits, which shows it is an id generated by the SDK and not some placeholder, since no channel was passed in. I also update the class comment to say the screen joins its class through the conference SDK. The existing chat assertions stay after the new block, unchanged.